The coroutine resume-state classes in app.sync, such as EmitResumeState, extend a base type called c_2, whose name says nothing about its role. They should extend Kotlin's ContinuationImpl instead. Then readers can see at once that these are continuation frames and can work with them as such.

EmitResumeState currently imports jr.c_2 and extends it. It holds a mutable label and result and a final MappingCollector owner, and its constructor passes the incoming continuation to super. Its sibling classes (StoryResumeState, SettingsResumeState, FeatureCountResumeState and the rest) have the same shape. The base name c_2 is unclear, but the label/result/owner pattern and the super(continuation) call match a coroutine continuation frame. So I am retyping the base as kotlin.coroutines.jvm.internal.ContinuationImpl in each of these classes, not adding a local wrapper type. That keeps the frames usable wherever continuation machinery expects them.

In this file and in EmitAltResumeState, the constructor parameter is package-qualified as hr.c_2 rather than imported. I am renaming it in place to hr.ContinuationImpl and keeping the qualifier. Whether hr actually declares a matching type, and whether it is assignable to what super expects, still needs a look before this compiles. The remaining resume-state classes and their callers need the same import and parameter swap. A test should pin down three things: the classes compile against the new base, the continuation reaches super, and owner is set once.